If the device upgrade screen is closed while the upgrade is still running, for example by the system or by navigating away, the one-second progress ticker keeps going. It updates a screen that no longer exists and holds onto the activity. The ticker should stop once the screen is gone.

autoProgress starts mUpgradeTask with timeFlowInterval on its own CoroutineScope(Dispatchers.Main + Job()). That scope is not tied to the activity's lifecycle. Each tick increments mCurTime and computes a percentage against MAX_PROGRESS_TIME. According to the comment, the task is cancelled only in upgradeFinish or on back from the list page. If the activity is destroyed any other way, say by finish from elsewhere, the system reclaiming it, or probably a configuration change, the ticker keeps running on the main thread. It then touches views of a dead activity and keeps it in memory.

The smallest fix is to cancel mUpgradeTask in onDestroy, before calling super, using a null-safe call because the task may never have started. Cancelling a job that is already cancelled does nothing, so the existing cancel paths don't conflict with it. I'd rather do this than rework the scope into lifecycleScope, because that would change how the other cancel paths behave. I'll update the comment to list onDestroy as a cancel point. A test should destroy the activity mid-upgrade and check that mCurTime stops advancing.